The message adapter binds rows through a method called bindItem, while the other adapters are moving to bindContentViewHolder, the hook the base adapter will call. It also imports Kotlin types under unclear x1 package names. Message rows should bind through the same hook as the other adapters, and it should reference the standard Kotlin runtime types.

MessageAdapter currently overrides bindItem(BaseViewHolder, ViewState, int). It casts the view state to SupportMessageDetailResponse and checks the holder with Intrinsics.checkNotNullParameter. The adapters in the same change (MoreItemAdapter, AttachmentAdapter, AgencyAdapter) each rename their own bind, bindViewHolder or similar to bindContentViewHolder, so BaseRecyclerAdapter probably declares that name now. If MessageAdapter keeps bindItem, the @Override either fails to compile or leaves a method nothing calls. I rename it to match. The body stays the same because only the hook name is wrong.

The imports come from unclear x1 packages such as x1.Unit and x1.p.b.Function2. I point them at kotlin.Unit, kotlin.jvm.functions.Function2 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda, as the sibling adapters do. The holder and listener lambdas elsewhere in this file probably use these types, so I still need to check that those signatures line up with the new imports. A test should bind a message row through the base adapter and confirm that bindContentViewHolder runs.